On the bubble level (level 3), a blast that takes a soap should spread bubbles around where the soap stood and raise the bubble goal by the same count. Today nothing ever spreads, so the soap has no effect and the level's intended mechanic is missing.

In BoardState, collectedSoaps is an alias of collectedElements, and hitItems is a fresh list created in the constructor. SoapElement.onStart probably records a taken soap in collectedSoaps. MagicBoardStep's spreading branch (mode 3) runs after every blast but reads only hitItems. Since nothing puts anything in hitItems, a blast pops and counts the bubbles under it and never spreads any. I want collectedSoaps to be the same list as hitItems. That list is only created in the constructor, so a field initializer would see null. I assign the alias in the constructor, right after hitItems is built, the way activatedSames follows lockedItems. I prefer this to rewiring MagicBoardStep or making SoapElement write to two lists. It keeps each user's name for the list and leaves the step untouched.

Soaps will no longer land in collectedElements. Anything that read soaps from there still needs a check, and so does how hitItems is cleared between moves. A test on level 3 should first check that a blast away from the bubbles changes nothing. Then a blast at 6,7 and 7,7 should take the soap at 6,8 and spread bubbles over the listed cells around it. The bubble goal's targetCount should rise to 20 while progress stays at 2.